Several game-screen routines hardcode the size of the arrays they work on: the draw list allocated for the shooters, the life-icon cycling, and the balloon spawn-sequence shuffle and lookup. If any of those arrays changes size, drawing and spawning break or silently misbehave. Each should follow its array's real length.

Right now the play-state branch allocates a DrawItem array of 17. That is one more than the 16 shooters, so at least one slot is always the -1 sentinel that ends the draw loop. The lives row indexes lifeImages with i % 3. In the balloon spawner, the shuffle picks a swap index with nextInt(4) % 4, and the spawn switch reads sequence[sequenceIndex % 4]. All of these quietly assume fixed sizes. If shooters grows, the draw list loses its guaranteed sentinel and could overflow. If lifeImages or sequence changes length, we either index out of bounds or never reach some entries.

I'll derive every bound from the array itself. The draw list becomes shooters.length + 1, which keeps the sentinel property stated in the comment. Life icons cycle modulo lifeImages.length. The shuffle and lookup use sequence.length. I'm keeping the existing modulo forms rather than restructuring the loops. That makes the behaviour identical at today's sizes, which is what a test should confirm. It should also check that a different shooter count still leaves a trailing sentinel. The comment's "16" will be stale once the count varies, so it probably needs rewording.